The layout binding classes, RegTokenBinding among them, implement an unclearly named interface `a_2`, expose their root through a method called `a()`, and look up child views through `b_2.a`. They should use the standard AndroidX view binding contract instead, so callers and tooling can rely on `getRoot()`.

Today RegTokenBinding holds a LinearLayout root, returns it from an overridden `a()`, and in `bind` looks up `R.id.edit_regtoken` through `b_2.a(rootView, ...)`. A null result breaks out of the `missingId` block to the throw. The interface and helper names say nothing about their role. The shape is plainly the view binding pattern: one root accessor plus a lookup of a child by id. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the covariant LinearLayout return type on `getRoot()`. The null-check and break structure stays exactly as it is, so a missing view still ends in the same throw path.

Renaming `a()` to `getRoot()` breaks every caller of the old method. AuthPinBinding, EmailInputBinding and the two device-provisioning bindings need the same change, and every call site of `a()` needs a look. The viewbinding dependency has to be on the classpath. Whether `c4.a_2` and `c4.b_2` can then go away still needs checking. A test should confirm that `bind` returns a binding whose `getRoot()` is the passed LinearLayout, and that it still throws when `edit_regtoken` is absent.